The wallpaper detail screen is out of step with the router and helper APIs it depends on. It reads start data, the page type, preference values and like/collect event fields under names those classes do not provide. The page type passed when a list screen opens the detail screen is never delivered to it. The detail screen should get its wallpaper list, start index, source key, category and page type from the router, and react to like/collect/cancel events correctly. Where it needs a title or secondary type name for display and analytics, it should use the category name.

Right now `DetailView` treats the router as a bag of public properties. It reads `router?.args`, `router?.source`, `router?.pageType`, `router?.title` and `router?.category`. `ActivityRouter` keeps `pageData` and `category` in private fields and exposes them through functions such as `getCategory()`. There is no title concept on the router at all. The same mismatch shows up elsewhere in this class. It uses `TabBarPreferences.sex` and `BaseActivity.topActivity()`, and on the like/collect event it reads `targetId`, `isCollect`, `isLike`, `isUncollect` and `isUnlike`. The event's real fields are `wallpaperId`, `isClickCol`, `isClickLike`, `isClickCancelCol` and `isClickCancelLike`. I'll switch every one of these to the accessor the owning class actually provides. That means `getPageData()`, `getWallpaperKey()`, `getCategory()`, `getSex()` and `getTopActivity()`, plus the event's own field names. The branch order and the count and status updates in the event handler stay as they are.

The page type is the one piece of data that doesn't exist end to end. Callers such as the search and mine fragments pass a list type as `extra` to `ActivityRouter.start`, but that value never reaches the detail screen. `start` already stashes page data and category in companion-level shared fields before launching `DetailActivity`. I'll give the page type the same treatment: a shared value set from `extra` in `start`, copied into an instance field in `onIntent`, and read through a small accessor. A real intent extra would be the alternative, but it would split the data across two mechanisms, so I'll stay with the existing shared-field pattern. The call sites also use several different entry points (`navigate`, `Builder.open`, `launchPreview`) with inconsistent parameter names. I'll move them all onto `start` with `pageData`, `key` and `extra`. That way only one path sets the shared values. The download-success dialog also needs to read the category through `getSharedCategory()`.

Wherever the view used a title, I'll use the category name. That covers the adapter title, `sec_type_name` in the scroll analytics, and `secTypeName` in the entry event. It's the only descriptive label the router carries. As a result the entry event reports the same category name for both `name` and `secTypeName`.

For edge cases: when a screen opens the detail page without a category, the title and analytics names fall back to the empty string through the existing elvis defaults. The page type falls back to 0, which keeps the `pageType == 0` branches behaving as before. In `onIntent`, the shared category should only fill in when the instance category is still null, so it doesn't overwrite one already set. The shared page type is static and outlives a single launch. Every launch through `start` assigns it, though, so it shouldn't go stale as long as all callers use `start`. The Kotlin `ImagePreviewArgs` needs to keep exposing `startIndex`, derived from its page index, because `initViews` reads it.

A test should cover three things. First, starting with a given `extra` lands that value in the detail view's `pageType`, and a missing category yields an empty title. Second, each of the four event flags adjusts `collectNum`/`likeNum` and the matching status only for the bean whose id equals `wallpaperId`. Third, the start index from `ImagePreviewArgs` is what the pager opens at.